Three string helpers in MyUtils give wrong results today. A run of tabs between fields is counted as more than one separator. Removing a marked part that holds nested parentheses gets the removed span wrong. Cutting a number's decimals drops its exponent, so "1.2345678E-5" turns into a very different value. Each should behave correctly, and tests should lock that in.

In both the static and the instance get_token, a blank starts a new field only when previous_c is not ' '. A second tab in a run still counts, so in "a\t\tb" the second field comes back empty instead of "b". I'll treat '\t' like ' ' in both places. In removePartofString, calculated_end goes up on every ')', so nested groups throw off the end of the removed part. It should go up only on the ')' that closes the outermost group, where cycle_on also stops. The test pins "x $a((b)) y" to "x  y", keeping both spaces.

cut_precision takes a substring up to the cut point, and anything after it is lost, including "E-5". Reformatting through the parsed double would round, which the method promises not to do. So I'll split off the exponent from 'E' or 'e', check the length against the mantissa only, cut it, and append the exponent again. "1.2345678E-5" cut to 3 should give "1.234E-5". I'll update the doc comment too.